Once a page asks for the login screen, the login-required state stays on. The login screen can then open again when the screen is recreated or observes again, for example after rotation or on return. Login should open once per request.

Today showLogin sets mutableLoginRequired to true and nothing ever sets it back. BaseActivity and BaseFragment observe loginRequired and call LoginRouter.create().navigate() whenever the value is true. LiveData hands its latest value to every new observer, so a stale true replays. That probably happens after a configuration change or when a fragment's view is recreated, and it sends the user to login again. I want the flag to mean "login needed and not yet opened". So I am adding loginShown, which sets it back to false, and both base screens call it right after navigating. I am updating the KDoc to match.

I could swap in a single-shot event wrapper, but that changes the exposed type for every caller. An explicit reset keeps the existing LiveData<Boolean> and the observe pattern. Setting false from inside the observer dispatches false, which the observers ignore. It runs on the main thread, so setValue is fine. A test should check that one showLogin leads to exactly one navigation, that the value reads false after loginShown, and that re-observing does not navigate again.